The grid adapters call back to their screens whenever they are asked for their item count, and the screens use that to show or hide the empty state. The callback type is named as if it handled a click, which misleads readers. Its name should describe what it actually reports.

Today GifActivity passes an anonymous OnBidClickListener into GifAdpter. GifAdpter calls onClick() from its item-count method, and the activity then checks gifList.size() to decide whether the empty-state layout appears. Nothing is clicked, and "bid" means nothing in this app, so the name hides the real contract. It also hides that RecyclerView asks for the count often, so the callback fires on every layout pass. I am renaming the interface to OnItemCountListener, with onItemCount(), and giving it a doc comment that states this. Moving the check into the activity after each list change would be a larger behavioural change. This step is naming only.

Every place the old type is used has to switch together: GifAdpter, ImageAdapterVideo and ForVideoAdpter, their callers (DownloadedStaus and DownLoadedVideoStatus), and the mListener field in ImageSliderActivity. Anything else that still imports OnBidClickListener fails to compile, which makes misses easy to catch. Behaviour should not change. Any check should confirm the empty state still shows when there are no GIFs.